In the screen test harness, every fake data source finishes playing one second after it starts. The new screen-job tests need a track to stay playing while they tap through a screen and check its state. The stub playback length should be long enough that tracks do not end partway through a check.

ScreenHarness sets one ShadowMediaPlayer media info provider for all sources. Each source reports a 1000 ms duration and becomes ready 10 ms after prepareAsync. That is enough for the existing AudioServiceTest, which idles 1000 ms to watch the player's own end-of-track move the playlist from index 0 to 1. The new screen tests are different. They probably idle the looper while tapping rows, opening screens and reading text or visibility. If a fake track ends after a single second, playback can advance or stop while those tests still expect the first track to be playing.

I am raising the duration to 60000 ms and leaving the 10 ms prepare delay as it is. This is simpler than giving each test its own provider. The catch is that AudioServiceTest's end-of-track test depends on the duration, so its idleFor has to change to 60000 too. It should still assert index 1 and that playback continues, which confirms the natural completion still fires at the new length.